When a stay's details come back with no providers, the summary's dates card shows an "unavailable for these dates" note. That note may end up on the same spot as the card's dates instead of below them, so one covers the other and the user cannot read either clearly. The dates should sit above the note, stacked, so a guest opening a stay that has no rates can still see which dates they searched and read that the stay is unavailable for them.

The details screen for a stay fills in a summary whose dates card holds the searched dates as its first child. When the details answer lists no providers, the card also shows tvUnavailableForSelectedDates. Nothing in the existing tests checks where that note lands relative to the dates, so a layout that puts both views on one spot would go unnoticed. The worry is probably the card's layout. If it is a frame-like container, or its rules never place the note below the dates, the two overlap. That layout file still needs a look when I make the fix.

I want a test that drives the real path rather than inflating the card alone. I will reuse StaySearchResultsTest.answeredSearch and override the hotels poll so it returns a single result, hotel 77004, and then answer DETAILS with an empty providers array. Opening with openOnItsOwnSearch on the "Pier-Hotel-c15830-h77004" slug matches the path the app takes in practice. The note appears asynchronously, so I use AppStart.waitFor until it exists and is shown. Then I lay out the decor at 1080 by 1920 so the views have real bounds.

The assertion should pin down two things. First, the note is shown. Second, AppStart.stacked holds between the note's parent's first child, which is the dates, and the note itself. This states the order we want and does not tie the test to exact pixel offsets. A check on the dates view by id would also work, but taking child zero of the note's parent ties the check to the same card the note belongs to. I destroy the activity in a finally block so a failed wait does not leak the screen into later tests.